A learner who opens his own correction while it still waits for an assessor's verdict can read it but cannot answer it again from that page. The learner correction detail screen should show an enabled RETRY action on a pending correction. Tapping it should take him to the screen where he answers the same correction again. Without this, a learner who wants to improve an answer before it is graded has no way to do so from the place he naturally looks. The behaviour should also be covered by the app-level validations screen tests.

Today the validations screens tests cover four flows on the app's wiring. Alice grades bob's pending answer and gives the verdict. Bob opens his own correction. Dan reads his rejected answer. Chloe gets an empty list. The learner detail screen, LearnerCorrectionDetailActivity, opened for "cr-bob-pitch", shows bob's pending correction, but nothing lets him act on it. The learner-facing retry flow probably lives in ResponseRetryActivity under the responseretry view package, but the detail page never reaches it. That gap is what I need to close. The detail screen needs a RETRY control for pending corrections that starts that activity with the correction's id.

The wiring goes in the files outside this test: the detail screen's UI, its view model or state, and the navigation that builds the intent. I still need to check how the screen decides a correction is pending, so the button only appears or is only enabled then. The intent extra key has to be "correctionID", because the retry activity reads it under that name. I'd rather reuse the existing retry activity than build an in-place editor on the detail page, since the answering flow already exists there.

For the test, I sign in as BOB and pause the Choreographer as the other tests do. I build the detail activity through its createIntent with "cr-bob-pitch" and keep it in the detail slot so the After hook can tear it down. Then I wait until "RETRY" appears among the texts. Text being present is not enough: a disabled button would still render it. So I find the compose node carrying that text, walk up its parents to the first node with an OnClick action, and assert that node has no Disabled semantics. Only then do I click and wait for a started activity.

The test then pins two things down. The next started activity's component class must be ResponseRetryActivity. Its "correctionID" extra must equal "cr-bob-pitch". That needs assertFalse and the retry activity imported into the test. I'll also update the class comment so it says bob answers again while his correction waits for a verdict.